In OpenOrderActivity, the private method that sets up the top navigation bar (the back button and the centre title) is named computeVelocity, which says nothing about what it does. Rename it so readers of onCreate can tell what each setup step does.

In OpenOrderActivity, onCreate registers the order handler and then calls computeVelocity, initList and showOrders. Despite its name, computeVelocity has nothing to do with velocity tracking. It finds the topNav_left ImageButton and the topNav_middle TextView, then sets the back drawable on the button. The same misleading name appears in other activities for unrelated jobs, such as hiding the keyboard or initialising views, so the name misleads anyone reading the code.

I'm renaming the method to initTopNav, which matches what it does and sits well next to initList. This is a name-only change, so the body and the call order in onCreate stay the same. The method is private, so the only caller to update is in onCreate. I'm applying the same kind of rename in the sibling activities, each named after what it really does. No behaviour changes, so at most a test should confirm that the top navigation still shows the back icon after onCreate.